During hotspot (AP) setup, tapping "add" after the phone finds the camera on its hotspot goes straight to the number-add form. Users should first see the camera's live picture over the hotspot and then choose "next" to reach the add form. That way they can confirm it is the right camera and that it works.

JVQuickSettingActivity is changing so that btn_ap_add opens the live view (JVPlayActivity with PlayFlag 3) and not JVAddLineDeviceAcitivity. The add form opens only when the live view returns result 70 with AP_Back false. The AddDeviceTest hotspot flow today does "tap:btn_ap_add tap:btn_sure", which assumes the add form appears immediately, so it will break. I'm splitting that step. I tap btn_ap_add, then wait for the play screen with its window surfaces ready. The new PlayHost(host) constructor does that attach without launching anything itself. Next I assert check_video_gridview is shown, which proves we are in check-video mode rather than ordinary play. Then I tap btn_next_for_checkview and wait until the top activity is JVAddLineDeviceAcitivity before tapping btn_sure.

I wait explicitly because the form now opens from onActivityResult, which can be asynchronous. The rest of the flow stays the same: rejoin Home and check the device list shows A376. The back-key path, where the user stays on the quick-setting screen, probably deserves its own test later.